Several classes and locals in the game client have numbered or meaningless names, so it is hard to tell what they are for. Examples are the own-seat class PlayerSeat2, the dialog AlertDialog2, locals named position2 through position5 and p1/p2, and the dialog listeners ending in 2. Code that only checks whether a seat is the local player's seat reads badly. The names should say what each thing is, and behaviour should not change.

In the hand panel, setSee returns early when the seat is an instance of PlayerSeat2. Because of that early return, that seat never gets a see badge and keeps any badge it already has. The other seats go through removeAllTip. PlayerSeat2 is the 260 by 140 seat that TableController places at the bottom centre, which the key-order comment calls the own seat. So the class really means "my player seat", and I'm renaming it MyPlayerSeat. The import and the instanceof check here have to follow, and so do the comment that names the class and the matching comment on showSendGiftDialog in RoomScene. RoomScene also imports the seat class, so that import changes there too.

While I'm in this file, two casts are redundant: the (float) in front of pokerCount() where cardX and targetX are computed. pokerCount() * (getWidth() / 2.0F) already widens to float, so dropping the cast gives the same values. I'm keeping the cleanup to those two spots and leaving the arithmetic alone. In MyPlayerSeat I'll pass its own width and height statics to super instead of repeating 260 and 140, since its doc says they must match. In TableController I'll build the sizes from those constants the same way.

Nothing here should change at runtime. A test should check that the own seat still never gets a see badge and that its existing badge is kept. It should also check that ordinary seats still lose their old tips and get the badge. The card x offsets should stay at index times half the card width. I still need to confirm that no other code or resource refers to the old class name.